The fixed-point number handler's comparison, power and round operations still call old Value conversion methods. These no longer fit the script VM's value accessors and rounding helper. They should use the current ones, so fixed-point compare, power and round keep working against any argument type, chars included.

In FixedPointOperator, equals, greater-than and less-than compare the raw fixed value against the argument's toFixed(). Power feeds the argument's toDouble() into MathComponent.pow, after dividing the value by 4096.0. Round wraps FixedMath.round(value) in an IntValue. The value classes now expose asIndex and asFloat accessors instead; CharValue, for example, has asIndex returning FixedMath.toFixed(value) and asFloat returning the char. So I switch the comparisons to asIndex, power to asFloat, and round to FixedMath.roundToInt. That keeps every argument type going through one accessor rather than needing special cases here.

The power path changes precision. asFloat returns a float, which is widened to double inside pow, so exponents may round slightly differently than before. Whether asIndex on IntValue and the other classes gives the same fixed scaling that toFixed did still needs checking. So do the remaining cases past square root, and any other callers of the old methods. A test should compare a fixed value with an int and with a char argument, raise to a fractional power, and round halves.